The MACD function does not always return one value per bar. When a series has fewer bars than the indicator's lookback, the line, signal and histogram come back shorter than the input. Script code that lines them up bar for bar with close then gets misaligned or runs out of range. All three outputs should always match the length of close, with NaN for every bar that has no value yet.

Right now `macd` sizes `line`, `signal` and `histogram` as `miStart.value + miLength.value`. It copies TA-Lib's output into place at `miStart` and fills everything before `miStart` with NaN. The comment relies on that sum covering every bar of close whenever TA-Lib returns values. When TA-Lib returns nothing, which probably happens when close is shorter than the lookback, both counts come back as 0 and the arrays end up empty. The three `System.arraycopy` calls also run twice, which is harmless but redundant.

I'll allocate all three arrays at `close.length` and copy the output once. The NaN fill should end at `close.length - miLength.value` rather than at `miStart`. When values exist, the two bounds are the same, because the output ends at the last bar. When nothing is returned, the fill covers the whole array, whatever `miStart` happens to be. SAR and Aroon need the same treatment so that every indicator returns one value per bar. Aroon also has a fixed `periods-1` offset to replace. A test should pin the length and the NaN lead-in on a steadily rising series. With 3, 6 and 3 as the periods, the lead-in should be 7 bars, the line and signal should be 1.5, and the histogram should be 0. A test with a very short series would also show a full-length all-NaN result.